The API client wrapper has method and parameter names that say nothing about what they do, or say the wrong thing. fetchStrings, fetchString and fetchKList hide which endpoint they call. Several arguments carry names like rfc, usuario, type or doc when the value passed is really a printer type, a municipality id, an inspector id or a file name. Callers misread what to pass, and the repository layer above copies the same vague names. The client, the repository and their callers should use names that match the service calls they wrap and the values those calls take. Behaviour must not change.

Each public method in ApiClient forwards one call on IcoaApiService through body(). Most catch ApiException and return null. The method that lists previous recommendations does not catch it; it returns body(api.listRecosEmitidosPrevios()) directly. The logic is sound, but the names are not. fetchStrings calls checkEvidencias and fetchString calls getScriptFile. fetchKList wraps listRecosEmitidosPrevios. The parameters drift too: fetchReleco takes an rfc that it passes to listRelecoDetalles, and fetchEmpaques takes rfc and fecha for listEmpaques. The huertas, inspectores and document-in-polygon wrappers take usuario or doc where the value is a municipality id. So a reader has to open the service interface to learn what any wrapper does.

The fix is to name each wrapper and its parameters after the service method and its arguments. checkEvidencias keeps its endpoint's name and takes files. fetchScriptFile takes a fileName. The previous-recommendations wrapper is named after listRecosEmitidosPrevios. fetchCatalogoCount, fetchReleco, fetchEmpaques, fetchHuertas, fetchInspectoresFisica, fetchInspectores and fetchDocumentInPolygon keep their names but get parameters such as municipio, tipoImpresora, usuario/password, municipioId and inspectorId. Before I commit to these, I need to check the parameter names declared in IcoaApiService so I copy them and don't guess again. That matters most for listEmpaques, because the old rfc/fecha pair looks unrelated to what the endpoint takes.

I could have kept the old names and improved the javadoc, or added new methods and deprecated the old ones. The comments are already vague, and nobody reads them at the call site. Aliases would leave two names for each endpoint. This is an internal client with few callers, so a plain rename with no shims is the cleaner choice. Call bodies, the null-on-ApiException handling and the uncaught path of the recommendations method all stay as they are. This is a rename only.

Edge cases are few but real. Java binds arguments by position, so renaming a parameter cannot change which value reaches the service. The only risk is that a caller passes the wrong value today, and the new name will expose that rather than fix it. If fetchReleco really receives an RFC somewhere while the endpoint expects a printer type, I should note it and not quietly paper over it. I will leave it for a separate change, because this one should not alter behaviour.

The rename has to carry up a layer. ApiRepository exposes its own wrappers, such as fetchNames, that BicoSendPresenter calls with the JSON of evidence names. That wrapper becomes checkEvidencias, and its callers move with it. I also want the repository's fields named for what they hold: the Retrofit service as api and the ApiClient as client. TestServer injects both by reflection through set("session", …) and set("service", …), so those strings must change in step, both in setup and in stop. Otherwise the tests fail at reflection time rather than compile time. I still need to search the project for the other old method names and for any other reflective access to those fields.

For tests, the main thing to check is that TestServer's setup and teardown still find the renamed fields. A run against the test server should show the evidence check and the script-file fetch returning the same data under their new names. Each wrapper that catches ApiException should still return null when the service raises it. A compile of all callers confirms that no reference to the old names remains.